The coupon inbox has four problems. Impressions are logged again every time a coupon card scrolls back into view, which inflates the analytics. A promo code the user has typed disappears after they scroll the list far enough. Pressing Done on the keyboard with an empty field still submits the code. Pasting a code skips the length limit that applies to typed input. Impressions should be logged once per coupon, typed text should survive scrolling, and an empty code should never be submitted. Pasted and typed codes should follow the same rules.

Right now `CouponLayout` calls `couponInboxUiParams.logCardImpression` straight from the body of each `items` lambda. Anything done during composition runs every time the item composes. A `LazyColumn` disposes items that scroll off and composes them again when they return, so one coupon gets logged many times. Recomposition for other reasons can also add extra calls. What I want is one log per coupon for as long as the list stays on screen.

I'll move the call into a `LaunchedEffect` keyed on `couponMessage`, so it runs after composition and not inside it. That alone isn't enough. When an item comes back into view it composes fresh, and the effect launches again. So I'll also keep a set of coupons already logged, remembered once in the `else` branch outside the `LazyColumn`, and only invoke the callback when adding to that set succeeds. The set is a plain `remember`, not saveable. It clears when the list leaves composition, for example when the empty-state branch is shown, and on configuration change. The new comment should say exactly that. The set compares by the coupon's equality. If the coupon type compares by value, two identical coupons would count once. That's probably fine, but the model type still needs a check. I'm leaving item identity by position alone, so the existing note about row state following the index stays. I'll only drop the part about impressions, since position no longer decides them.

`CouponSection` holds `promoCode` and `hasText` with `remember`. The section sits in a lazy header item, so scrolling far enough disposes it and the typed text is lost. Switching both to `rememberSaveable` restores them through the lazy list's saveable state holder when the header composes again. It also keeps them across configuration changes. I'm changing `hasText` along with `promoCode` on purpose. The comment says `hasText` must always equal `promoCode.isNotEmpty()`. Restoring one without the other would leave the Apply button out of step with the field after a restore.

The keyboard's `onDone` calls `onApplyClick` with no check, while the Apply button is gated on `hasText`. I'll guard `onDone` with the same `hasText` condition so both paths behave alike. Deriving the check from `promoCode` directly would also work. Using `hasText` keeps the same gate as the button, and that is what the comment promises.

The paste path trims the clip, uppercases it and sets `hasText = true` by hand, so it skips the length limit that typed input gets through `limitAndUppercase`. I'll send the trimmed clip through `limitAndUppercase(promoCode)`. Because that function is given the current value, it probably falls back to the previous text when the input is too long. So I'll set `hasText` from the resulting `promoCode.isNotEmpty()` and not force it to true. The exact behaviour of `limitAndUppercase` on overlong input still needs a look. The existing guard that ignores a null, empty or whitespace-only clip stays where it is.

Tests should cover these points. Scrolling a coupon off and back on should log its impression exactly once. Typed text should still be in the field after the header scrolls far away and back. Pressing Done on an empty field should not call `onApplyClick`. Pasting text longer than the limit should end up handled the same way as typing it. After a paste, the Apply button's enabled state should match whether the field is empty.